The smart-tariff daily-usage subscriber and its sibling actions implement an interface with an unclear name, v.p.b, instead of RxJava's single-argument action. It also reads its starting index from mutable module state. They should plug into RxJava subscriptions directly and use a fixed default index.

Today JalneTiaUsageSubscriber implements v.p.b. It casts its argument to JalneTiaDto, then takes its starting `state` from the static JalneTiaModule.state, and only then casts the data to JalneTiaData to size the daily usage list. The other action and subscriber classes in the repository and presenter packages share the same odd supertype. I want every one of them to implement rx.functions.Action1, keeping the generic argument where it exists, as in Action1<Throwable>. Changing only this class would leave the subscriptions mixed.

The static field is global and writable, so the index this subscriber reads depends on whatever set it last. The service wrapper that TouServiceFactory2 builds is being reworked into a caching service. I plan to read a fixed default index from that wrapper instead. The casts stay as they are, so a non-JalneTiaDto argument still throws ClassCastException. A test should feed a JalneTiaDto with a known daily-usage list and check that the default index is used whatever the module state holds.